In the date picker's day wheels, if I pick the 31st and then switch to a shorter month, the chosen date spills into the following month. It should instead land on the last day of the month I moved to, so a begin day like September 30 comes out right.

Right now `updateDays` sets YEAR and MONTH on `calendar` while its DAY_OF_MONTH still holds the old value. With the 31st selected, moving to a 30-day month makes the calendar roll over into the next month. That happens because the calendar is probably lenient. After that, `getActualMaximum` reads the length of the wrong month, and the day wheel's current item comes from the rolled day. So the comment claiming day 31 becomes day 30 does not hold yet. My fix is to remember the day, set DAY_OF_MONTH to 1 before changing year and month, and then set the day to `Math.min(day, maxDays)`. Switching the calendar to non-lenient would throw instead of clamping, so I don't use that. The same clamp also covers February and leap years.

The test goes through the teacher's course-adding screen and opens the begin-day picker. It swipes the month wheel to December and the day wheel to the 31st, then moves the year forward and the month back one swipe each. A swipe moves a wheel three rows, so this lands on September, three years on. The expected result is that year plus ".09.30" in `edt_beginday`.